Some floating mic tests fail under Robolectric for reasons that do not happen on a real device. When the service types dictated words into another app's box through the accessibility input connection, Robolectric refuses the null text attribute that Android 13 and later accept, so the typing path breaks only in tests. The send-button test also leaves debug printing behind and does not focus its box the way a real app would. I want these tests to pass reliably, to behave like the platform does, and to print nothing extra.

Today the field helper in FloatingMicTest builds an editable node, hangs it under a root sized to the area above the keyboard, and does its own focus bookkeeping. It remembers the last box it made in a `focused` property and clears `isFocused` on that box when a new one is built, to fake the way the previous box loses focus. The send-button test, aSendButtonIsFoundByItsLabelOrIdNearTheBox, then calls field and goes straight to `service.findChatSend`, without sending any focus event. It also prints two "DEBUG" lines for a "Send photo" neighbour and an "Attach" neighbour, which are leftovers from chasing a failure.

The send-button check should follow the same path the service takes in real use. A box becomes the one the service cares about when a TYPE_VIEW_FOCUSED event arrives for it, so hasSend should wrap the new field in that event with the existing event helper. That makes the hand-written focus bookkeeping in field unnecessary, and I'm removing it along with the `focused` property. Each test now states which box is focused instead of relying on a hidden side effect of building one. The debug prints go too. Whether the photo and attach cases are pinned by real assertions further down the test still needs a look. They should not depend on console output.

The bigger problem is commitText. On API 33 and later, `commitText` on the accessibility input connection takes a `TextAttribute`, and the platform accepts null there. Robolectric's ShadowRemoteAccessibilityInputConnection does not, so typing dictated words into another app's box breaks only under test. I could change the service to always build an empty TextAttribute, but that would bend production code around a test tool's limitation when the real call is valid. It's better to fix it in the test. I'm adding a small shadow, nested in the test class, that extends ShadowRemoteAccessibilityInputConnection and overrides `commitText`. When the attribute is null it swaps in an empty `TextAttribute.Builder().build()` and then defers to the parent. The target class is internal (`com.android.internal.inputmethod.RemoteAccessibilityInputConnection`), so the `@Implements` annotation names it by className with `isInAndroidSdk = false`. The override is marked `minSdk = 33` because TextAttribute does not exist below that. The class-level `@Config` gains this shadow next to the existing qualifiers. That needs imports for `Implementation`, `Implements`, `TextAttribute` and the parent shadow.

As for edge cases, a non-null attribute must pass through unchanged, and the text and cursor position must reach the parent exactly as the service sent them. Only the null case is rewritten, so other callers should see no difference. If a test runs on an SDK below 33, the shadow simply does not apply.

A related timing problem shows up in DictationControllerTest. After idling the main looper through the backup wait, the phone's words can arrive a little later, so that test now waits for `host.results` to be non-empty before asserting. Its comment also notes that there is no backup wait offline, as Robolectric's network is. The edit is small, but it fits the same aim of tests that don't race the code they check.

The tests should pin down that dictation into another app's box commits its text under Robolectric without a null-attribute failure. The send-button test should find the Send button by its label ("Send", "Send message to Ana") or by an id like btn_send beside the focused box, with focus given through a real focus event.